The toString methods in the record classes (PgwCbb, Pgw, Sgw, PgwEvl and others) are written in a cluttered way. They use throwaway new String() objects, an extra local that only gets returned, and in some classes confusing names like str and strWhole. Tidy them so they are easier to read, with exactly the same output.

In PgwCbb.toString I use two locals. Both start as new String(): format collects six "%s|" and a closing "%s\n". A second variable, s, is created as an empty String and then overwritten by String.format, and only then returned. That initial value of s is never used, and the extra step hides the fact that the method just returns the formatted line. I'll start format as "" and return the String.format call directly. I could switch to String.join or a StringBuilder, but that would change how the placeholder count and the argument list stay in step. The existing comments explain that pairing, so I'm keeping the loop.

Behaviour must not change. The placeholder count and the argument order stay as they are, and the map that turns null into "" stays too. The same cleanup applies to the sibling record classes. PgwSnd and PgwSvd also need str and strWhole merged into a single format variable. Some comments that only described the dead variable or the trailing return go away. A test should pin the exact pipe-separated line for PgwCbb, including a null field rendered as an empty column and the trailing newline.